In the cache list's edit mode, if I press select-all while nothing is downloading and a download is queued afterwards, pressing delete also wipes the new download along with the finished courses. Only what I actually selected should be deleted, so the new download must survive.

Today the select-all handler calls mIvDownlingSelet.setSelected(true) unconditionally, even when rlHeader is hidden. The existing comment admits this: the flag is set regardless, and only the "删除(n)" label ignores it while the header is hidden. The flag stays set, though. When a download event later makes the header visible, the branch that shows the header leaves that stale selection alone. Delete then probably reads the flag and removes the downloading queue, which the user never saw or chose.

I am fixing this in two places. Select-all will set the header flag only when rlHeader is visible, and I will update the comment to match. Whenever the header becomes visible, it will reset to unselected with the icon_address_default_false image, because a header that has only just appeared cannot have been picked. I am not changing the delete logic. Keeping the flag correct at its source seems cleaner than having every reader re-check visibility.

The test should start with one finished course and enter edit mode. It presses select-all with no header, inserts a waiting video, and posts a status-3 DownLoadEvent. It then asserts the header is visible, presses delete, and checks two things: the finished course is gone, and exactly one downloading-or-stopped entry remains.